In Constant, the static map that getIniCustomMap fills with the per-database-type INI defaults (BDTA_SIZE, OLAP_FLAG) is named INI_COMMENTS, which misleads readers into thinking it holds comments. Rename it so the name says what it holds. It fits a wider cleanup of confusing names across the project. The behaviour of getIniCustomMap must not change at all.

Today getIniCustomMap builds a fresh HashMap on every call, stores it in the private static field INI_COMMENTS, fills it with BDTA_SIZE and OLAP_FLAG values that depend on dbType (1000/0 for DB_TYPE_COMMON, 10000/1 for DB_TYPE_OLAP, 100/0 for DB_TYPE_OLTP), and returns it. For any other dbType it returns an empty map. The field holds custom INI parameter values, not comments, so the name is misleading. I'll call it INI_CUSTOM_MAP to match the method name. This fits the same tidy-up happening elsewhere, such as the setTransCipherName parameter and tmpStr becoming chunk or normalizedText.

This is only a rename. I am deliberately leaving the odd design alone: the method still replaces the shared static field on each call, as its doc comment says. Turning it into a local variable or making it thread-safe would change behaviour and belongs in a separate change. The field is private, so nothing outside the class can refer to it, but I'll still search inside Constant for any other use of INI_COMMENTS. A test should check that each of the three db types returns its exact BDTA_SIZE and OLAP_FLAG values and that an unknown type returns an empty map. That pins the behaviour down before and after the rename.